The location permission check exists twice. MainActivity keeps its own permission array and "either one is enough" test, and LocationHelper repeats the same logic inline. Both must give the same answer, so I want a single definition that both places use. That way the status text, the permission request and the location lookup cannot drift apart.

Today LocationHelper.getBestLastLocation builds a throwaway list of FINE and COARSE, checks whether any is granted, and returns null if none is. MainActivity has a private LOCATION_PERMISSIONS array in COARSE-then-FINE order. It passes that array to requestPermissions and repeats the same any-granted loop in showStatus. The two copies agree now, but nothing keeps them that way. If someone edits one list, the activity could show "ok" while the helper still returns null.

I'll move the array into LocationHelper as a public PERMISSIONS, in the activity's COARSE-then-FINE order, and add hasPermission(context) that returns true if any of them is granted. getBestLastLocation will call it. MainActivity will use LocationHelper.PERMISSIONS for the request and hasPermission(this) for the status, and it drops its own constant and the Manifest/PackageManager imports. Order doesn't change the any() result. A test should pin down that granting only coarse, or only fine, counts as permitted, and that neither means no location.